When an issue request in the A2 in-screen fails, either with a network error or with an empty reply, the progress dialog stays open and the user gets no feedback. The dialog should close and a "下发失败" (issue failed) message should appear, so the user knows the request did not go through.

In the subscriber's callbacks, `onError` only prints the stack trace. `onNext` handles a non-null `AssistBean` in two ways. A code of 200 switches `toastDialog` to the issue state. Any other code dismisses the dialog and shows `data.getMsg()`. A null `data` falls through and nothing happens. In both the error case and the null case the dialog is left hanging. I could route errors into the non-200 branch, but that branch reads `getMsg()` from a bean that doesn't exist. A fixed failure string is the simpler choice.

So in `onError` and in a new else branch for null data, I null-check `toastDialog`, dismiss it, and call `ToastUtils.showToast("下发失败")`. I'll also update the comment that says errors are only printed. A test should check that both a thrown error and a null emission dismiss the dialog and show that text, and that the 200 and non-200 paths behave as before.